The dispatch runnable in the measurement code is very hard to follow because every collaborator type it touches has a short, meaningless name such as t2_2, k1_2, g0_2, v_2 or w3_2. Someone reading a branch cannot tell which object is the service client, which is the remote service, which is an event and which is app metadata without chasing each class. Please give these measurement-internal types names that describe their roles, used consistently wherever they are referenced. Runtime behaviour must stay exactly the same.

DispatchRunnable switches on a kind and runs a different job for each one. In kind 1 it reaches from a z1_2 owner through its field a, cast to k1_2, and calls s() to get a t2_2. It then calls t() and x(), builds w3_2 metadata with M(false), and queues an x2_2 through C(). Kind 4 does the same through AppMeasurementDynamiteService but hands over a BundleReceiver. Kind 2 checks GoogleApiAvailabilityLight before bundling a v_2 event. The trigger-URI branch reads the g0_2 held in d_2, logs when it is null, and otherwise stores the result of a(bundle, metadata) and calls K(). It notifies the AtomicReference in a finally block. Kind 5 asks the service to bundle an event via p() and passes the bytes, possibly null, to S(). Kind 6 has a q3_2 listener take its p3_2 manager, get a t3_2 from T(), create an event with origin "auto" at the current time, and log it with q().

The logic is fine. The trouble is that none of those type names says anything. Reading the code depends on remembering that t2_2 is the client talking to the remote service, g0_2 is that service, v_2 is an event parcel, w3_2 is app metadata, and x2_2 is the runnable that issues the request. I want each type named for its role: MeasurementServiceClient, MeasurementService, EventParcel, AppMetadataParcel, ServiceRequestRunnable, Scion for the container that k1_2 represents, MeasurementFrontend, MeasurementManager, ManagerEventListener and MeasurementUtils. The last one is really an event factory here, but the class does more than that elsewhere, so the broader name is probably more accurate.

I could add comments or choose better local variable names instead, and several locals such as eventFactory and triggerService already describe their roles. But the cast sites and the imports would still say t2_2. The same types are also used in other classes, for example DispatchTask, which imports most of them and has a constructor taking o2_2 and y0_2. Renaming the types themselves fixes all of those places at once. Member names such as a, s(), t(), x(), M, C, K, d_2, p, F and q stay as they are for now. Renaming them too would spread the change much further, and that is better done as a separate step.

Renaming like this forces other edits. Each class declaration in the measurement internal package, and its file, has to take the new name. Every importer needs updating, including DispatchTask, whose comment about kind 3 reading its subject as l1_2 should name MeasurementServiceImpl instead. I still need to check that none of the new names collides with a class that already exists in that package or in the nearby internal.measurement package. Scion and MeasurementService are the most likely clashes. Code that uses reflection or string class names is a risk too: a lookup by the old names would fail at runtime, not at compile time, so I need to search for them.

No control flow changes. The casts stay casts to the same underlying classes, the null checks and the finally-notify in the trigger branch stay as they are, and kind 5 still passes possibly-null bytes to the receiver. So the risk is confined to compilation and to name resolution.

For testing, the project has to compile cleanly with no leftover imports of the old names. Existing behaviour tests for each kind should still pass unchanged. Useful ones to pin down: kind 6 creates its event with origin "auto" and passes firstArg to q(); the trigger-URI branch always notifies the waiting reference, even when it is not connected or the remote call throws; and kind 5 delivers null bytes to the receiver when the service is missing.